Some dialogs get their transparent window background from a bare literal `0` passed to `ColorDrawable`. Elsewhere the same thing is written with the fully qualified `android.graphics.Color.TRANSPARENT`. The wanted outcome is one readable spelling everywhere, so the intent is plain and the call sites stay consistent.

In the car-check detail fragment, two click handlers build dialogs. One is `cdd`, built with `carTaskListId`. The other is `DialogDelete`, built with `ModeEnum.CARCHECK`. Both set the window background to `new ColorDrawable(0)`. A comment above the first call says the transparent background lets the dialog layout draw its own background. A reader still has to know that 0 is a fully transparent ARGB value. Behaviour is correct, so this is only about clarity. The checks overview fragment uses the same literal. The task-add handler in the expandable list adapter already uses the constant, but spelled with the full package name.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT` at each of these sites. This includes the adapter, which probably needs the import too if it lacks one. `Color.TRANSPARENT` is 0, so rendering does not change. There is nothing new for a test to cover. A quick manual check that the dialogs still show without the default frame is enough.